The chat settings screen lets a user turn on bidirectional text support and set the text direction to right-to-left, but nothing checks that this choice reaches the chat field. The setting may be stored and then never applied to what is sent. With bidirectional support on and right-to-left chosen, a message typed in a chat (even plain Latin text) should reach the other person marked as right-to-left. Pressing Send with an empty field should send nothing at all. Right-to-left users depend on this, and a setting that silently does nothing misleads them.

At present, eachScreenOpensAndItsValueReachesTheCodeThatReadsIt walks the drawer's settings screens. On the chat screen it sets the textDirection list preference to "2" and asserts that SametimePreferences.getTextDirection() returns 2. That proves the preference is stored, but not that the code reading it, the chat input and the send path, applies it. Checking the layout direction of the input view would be closer, but still indirect. What matters is what the other party receives, so I want to check what actually goes over the wire to a contact.

In the chat branch I also tick the bidiSupport checkbox, because the direction setting probably only takes effect when bidirectional support is on. I connect bob as a plain client of the local server before alice logs in, so he can poll for what she sends. After the settings loop, I open a chat with bob from the Team group using Launcher.openChat. I press Send once with the field empty, then type "hello" into chat_input and press Send again. Each poll may drain bob's queue, so I collect every poll result in a StringBuilder and wait until "hello" appears.

The assertion needs to pin down two things. First, the text arrives as a quoted string wrapped in the right-to-left embedding mark U+202B and the pop mark U+202C, even though "hello" is Latin and runs left to right on its own. Second, "msgReceived" occurs at most once in everything collected, which I check by comparing indexOf with lastIndexOf. That shows the empty Send produced no message. If the test fails, the production side, meaning the chat input and send handling, still needs a look. The class comment also gains a line for J28.